Two things in the base activity do not work. When a full-screen video ad loads and is shown, clicks on it are never reported to tracking, so ad-click statistics stay empty. Screens that have a toolbar also never get it set up as their action bar, so the default title is not hidden. Both should behave as intended: ad clicks are tracked, and the toolbar becomes the action bar.

In the full-screen video ad load callback, the code stores the ad in mttFullVideoAd, shows it, and then sets mttFullVideoAd to null. Only after that does it attach the FullScreenVideoAdInteractionListener, through mttFullVideoAd?. Because the field is already null, the safe call does nothing. onAdVideoBarClick never fires, so TrackManager.clickAd for "102201003" never runs. I'll attach the listener to the local `ad` parameter, which is non-null and is the same object. That is less disruptive than reordering the nulling, since the code probably clears the field on purpose so the ad is not reused. Whether a listener set after showFullScreenVideoAd still gets callbacks is worth checking on a device.

In the toolbar setup, the check asks whether `toolbar` is an AppCompatActivity. A view never is, so setSupportActionBar and setDisplayShowTitleEnabled(false) are never reached. The subject of that check should be `this`. Since BaseActivity already extends AppCompatActivity, the check always passes; I'm keeping the cast form so the change stays small. A test should confirm that supportActionBar is non-null with the title hidden when a toolbar is present, and that an ad click records exactly one clickAd call.